The settings screen has no row that opens the app-lock settings or lets the user change the app language. Users need to reach both from settings, and a language change must be reported back to the settings screen so it can react once the user returns.

SettingClickListener maps an integer kind to an action. Kinds 1 to 9 have explicit branches, and everything in the else branch opens PrivacyPolicyActivity through activity.activityLauncher. That catch-all means any new row given a new kind would quietly open the privacy policy. So the new kinds need their own branches placed before else, and the class doc listing what each kind means needs updating too.

I'm using 11 for app-lock settings and 12 for language. App lock needs nothing back, so a plain startActivity is enough. The language screen goes through activityLauncher so its result reaches SettingActivity. I'm keeping the integer scheme instead of switching to an enum because every row already uses it. Outside this file, the new rows in SettingActivity need to pass these kinds, and the launcher's result callback probably needs to tell a language result apart from a privacy-policy one. Tests should check that kind 11 and kind 12 each start the right activity, and that 10 still opens the privacy policy.